When a different child is picked while the how-to videos row is on screen, the row keeps showing the previous child's videos. It should redraw with the newly picked child's list right away, and stop reacting once it is no longer attached to a row.

When the picked monitoree changes, VideoListAdapter's state callback sees that the id differs from selectedId. It stores the new id and reloads videos through loadVideos(state, id). It never tells the RecyclerView, so nothing rebinds. The row shows stale items until something else makes it lay out again. I will call notifyDataSetChanged inside that same branch. A new child means the whole list is swapped, and the old and new items have no shared identity, so range notifications or a DiffUtil pass would add work without gain. Keeping the call inside the id check means re-sent state for the same child causes no redraw.

The test in GuideScreensTest registers an AdapterDataObserver that counts onChanged calls and attaches the adapter to a RecyclerView. It resets the count in case attaching delivers an initial state. It then dispatches MonitoreeNavigationAction with a ChildMonitoree whose id is "child-9". Next it detaches the adapter and dispatches a null monitoree. The test expects exactly one change. That pins the redraw for the new pick and checks that a detached adapter, which probably unsubscribes from the store on detach, sends nothing more. The unsubscribe behaviour still needs a look.